The same-week check behind the sign-in screen sometimes gets the week's edges wrong. Whether a date exactly at Sunday midnight, or in the last second before Saturday ends, counts as this week depends on the milliseconds of "now". Both edge instants should always count.

The method builds the week's start by setting hour, minute and second to zero on a Calendar. It builds the end from a copy moved six days on and set to 23:59:59. Then it checks whether date2's epoch time falls between the two, inclusive. Calendar.getInstance() carries over the current millisecond, and neither calendar resets it. So the start is really 00:00:00.xxx, and a date2 of exactly midnight Sunday fails whenever xxx is above zero. At the other edge, the end is 23:59:59.xxx, so a time late in that final second is cut off when xxx is small.

The simplest fix is to set the start's milliseconds to 0 and the end's to 999, so the week always runs from Sunday 00:00:00.000 to Saturday 23:59:59.999. I am keeping the inclusive comparison. The test should fix the "now" date at a half-second offset and check both inclusive edges, plus the instants just outside each edge. It should also check that Sunday and Saturday inputs land in the same week.